The query stats screen has two bugs. It crashes when a successful query returns no summary result. A failed pull-to-refresh also moves the page counter back while orders are still listed, so the next load-more fetches the wrong page. The fix should leave the totals untouched when no summary comes back, and keep paging consistent after a failed refresh.

In querySuccess I call queryResult.getSumTotalPrice() and getSumIncome() without checking queryResult. Probably the backend can return a page with no summary object, and then this throws a NullPointerException. I'll guard only those two setText calls. page.getTotalRecord() stays as it is, since page is a separate object. When queryResult is null, orderAmount and totalCommission keep whatever they showed before.

In the failure path, pageNo-- is meant to undo the increment that onLoadmore makes. It runs on refresh failures too. A refresh probably sets pageNo to 1, so decrementing it there breaks the next load-more while queryList still holds orders. I'll decrement only when it isn't a refresh, or when the list is empty. I'm keeping the empty-list case as the existing code had it rather than reasoning about it further.

Tests should cover two things. First, a null queryResult must not crash. Second, a refresh that fails while orders are shown must leave pageNo at 1, so the next load-more asks for page 2.